Every time a live stream is started on the monitor detail screen, a background thread is left running forever, even after the SDK reports success or failure. Repeatedly opening streams leaks threads. The worker should end once the start result has been delivered.

Today the worker thread calls Looper.prepare(), hands an OnVMSNetSDKBusiness callback to VMSNetSDK.startLiveOpt, and then blocks in Looper.loop(). This keeps it alive so the SDK can deliver its callback. The callbacks only post message 1 or 2 to the UI handler, and nothing ever stops that loop. Each playback attempt therefore leaves a parked thread and its looper behind. The fix is to capture Looper.myLooper() right after prepare and quit it inside both onSuccess and onFailure, after sending the handler message, so the loop returns and the run method ends.

I use quit rather than quitSafely because nothing else is queued on this looper that needs draining. The looper goes into a final local so the anonymous callback can reach it. This assumes each path of the SDK calls back exactly once; a second call to quit is harmless. If the SDK never calls back, the thread still hangs, and this change does not address that. A test should check that the thread ends after each outcome and that the UI message is still delivered.